The notes screen still runs its list request through the old request handler and response callback, and still binds its empty view with the old no-data binding. The rest of the app is moving to the shared networking layer and renamed empty-state binding, and the error listener's callback is being renamed. Once those changes land, this fragment will no longer compile. It should be moved onto the same stack as the other list screens, with no change in behaviour: the same request code, parameters, empty view and error handling. That leaves one networking path to maintain.

Today the fragment builds `notesLoader` as an `ApiRequestHandler(context, this)` next to the `AppPreferences` and `ApiService` setup. The comment there says `onResume` needs all three before it runs. The list call uses `ApiClient.getHeaders(notesLoader.context, true)` with a `page_number` of "0" and enqueues an `ApiResponseCallback` with request code 5555. The empty view under `R.id.no_data_View` is bound through `NoDataViewBinding`. Failures arrive in `onError`, which hides the progress bar. When `emptyScreenData` is null, it shows `noDataContainer` only if the adapter is null or empty.

The cause is outside this file. The shared `ErrorListener` contract, the request holders and the generated binding for that layout are all being renamed across the app. I could keep the old `app.requests` classes alive as thin wrappers, but then two request paths would sit side by side. `ListClientFragment` and the dialog fragments are moving straight to the `app.network2` callers, so I'll do the same. I'll pick the holder and callback pair in `app.network2` that takes `(context, listener)` and exposes a `context` field. The header lookup reads `notesLoader.context`, and some of the other holders in that package have just switched from `.activity` to `.context`, so I need to confirm the field name on the one I choose. The `listNotes` endpoint name stays as it is here, but I should check it still exists on `ApiService`, since several other endpoints are being renamed at the same time.

Beyond the imports and the field type, the error override has to follow the interface rename to `onError2`. The `@Override` annotation will flag any mismatch at compile time. The body of that method stays the same, including the null check on `emptyScreenData` and the adapter-count test. The binding swap depends on the layout behind `no_data_View` now generating `EmptyStateBinding2`. I should confirm that layout's root and its child ids still match what this fragment reads from `bind2`, because a renamed id would only fail at bind time or surface as a missing field.

For testing, the build passing is the first check. After that, a test should pin down that the notes request still goes out with code 5555 and `page_number` "0". A simulated failure should reach the renamed error callback, hide the progress bar, and show the no-data container when the list is empty and no empty-screen data exists. It should stay hidden when items are already listed.